The static array of three Character objects in Game is called `enemies`, but it actually holds the player's own party. The menu draws its portraits and stats from it, healing items restore its HP and MP, equipment changes its stats, fights split experience among its members, and saves write it out. The name misleads anyone reading the menu, fight or save code and invites real mistakes. Please rename the array to say what it holds and update every use and comment that refers to it, with no change in behaviour, save format or on-screen output.

The array holds three Character instances. Game sets them up with ids 31, 32 and 33 at the anchorCoords positions. GameMenu reads them in drawPlayerPanel and drawEquipmentPanel to paint the portrait sprite, HP/MP/rage bars, level, attack, defense, dodge, speed, crit, hit and experience. drawItemRow and applyStatChange preview and apply item stats to one of them. The item-use branch adds a shop item's HP/MP or rage column to the chosen target and caps it. ResourceLoader also repositions them after a stage, splits fight experience among those not in status 8, loads their images by group, and writes their stats to the save. EffectSprite aims projectiles at them. Every one of these uses treats the entries as party members, so `enemies` is simply the wrong word. I'm renaming it to `heroes`, which matches `GameMenu.heroIndex` and the `hero` locals that already read from it.

I could leave the field alone and add a second, correctly named reference or accessor. That would mean two names for one array, and the old misleading one would keep spreading. The array is package-visible and static, and the compiler finds every reference, so a straight rename is cheap and complete. No caller outside the project should depend on it.

In GameMenu the work is mechanical: every `Game.enemies[...]` becomes `Game.heroes[...]`, and indexing by `heroIndex` or `targetIndex` stays exactly as it is. The same goes for the Game declaration and the setup calls in the new-game path and the level-27 ending sequence, the ResourceLoader loops and save writer, and the EffectSprite aiming cases. Some of these files also reference the array in parts I'm not touching here, so I'll rely on the compiler to flag anything left over. Comments that say "three enemies" when they mean these members should follow the rename. The comment "Enemy i takes its position from anchorCoords" and any other prose like it still needs a look.

I'm deliberately narrowing the scope. `Game.enemyCount` is set to 4 in the ending sequence, and its value minus one bounds several loops over this array. Its name is just as confusing, but it is used in more places and its meaning is less obvious, so I'll leave it for a separate look. The Character field names are also odd for what the menu does with them: `currentHealth` is paired with `maxMp`, `attackCooldown` is capped by `maxHealth` as rage, and `moveSpeed` is used as the level. Renaming those touches the whole class, so it stays out of this change.

For edge cases, nothing about order or count changes. The array length stays 3, the save loop still writes fields in the same order, and the experience split keeps its existing integer division and aliveCount handling. Index 0 is still the target for EffectSprite's kind-1 movement check, and `Actor.lastSlot` still picks the aim target. Because only the identifier changes, the save data layout stays the same, so existing saves should still load.

A test should show that behaviour is identical. The project builds with no remaining references to the old name. A saved game written before the rename loads with the same stats. The status page shows the same numbers and experience bar for each of the three members. Using a healing item or equipping gear changes the same hero by the same amounts, with the same caps at maxHp, maxMp and max rage.